The redirect settings screen has fallen out of step with the libraries the app now builds against. It still imports the old support-library Toolbar. It reads the accent colour from a coloring field that no longer exists under that name. It overrides dialog callback and setter names that the current dialog API does not have. It also calls a URL normalizer that is no longer where the code expects it. The screen needs to compile and behave as before on the updated dependencies. Deleting a redirect and adding a host, with the invalid-input toast, must keep working.

This activity shows the saved redirects in a list. A long tap on an entry opens a ListDialog titled with the host and offering a delete item. An input dialog adds a host. The add path checks that the input is non-null and that normalizing it does not return null, and input failing that check gets the invalid toast. Otherwise it stores the domain when UrlUtils finds one, else the host. All of that logic stays as it is. What breaks is the references around it: android.support.v7.widget.Toolbar, coloring.accent, the onItemSelected override on ListDialog.ItemClickListener, setInputListener on InputDialog, and UrlNormalizer.normalize.

The other activities being moved at the same time make the direction clear. They switch to androidx.appcompat and use the standard action bar names such as getSupportActionBar and onSupportNavigateUp. So I align this screen with the current APIs and add no compatibility shims. The colour field is accentColor, used both for the ListDialog action text and for the InputDialog text colour. The null fallback to R.color.black through ColorUtil stays. The click callback becomes onItemClick and the setter becomes setListener. Normalization moves to UrlUtils.normalize, which means the UrlNormalizer import can go, since UrlUtils is already imported. Whether this file's ColorUtil import also needs to move to the util2 package, as it did in the Integration screen, still needs a look.

One point I keep as it is: the code calls normalize twice, once to test and once to assign. That is only harmless if UrlUtils.normalize is deterministic, which I should confirm before relying on it. The check order also stays: a null string is rejected before it reaches normalize. A test should build the screen and confirm several behaviours. Deleting through the list dialog removes the host and saves the preferences. Input that UrlUtils.normalize rejects shows the invalid toast. Valid input is stored as the domain when one is found, and as the host otherwise.